In the article comment list, when a row is recycled for a commenter who has no photo, it keeps showing the previous commenter's avatar. A load still in progress can also land on it late. Such rows should show the default head image, so nobody appears under someone else's face.

In CommentAdapter.getView, the avatar is handled only when getPhoto_Url() is non-empty. In that case GlideUtil.displayRoundImg loads it into iv_head, with head_img as the error fallback. When the URL is empty nothing touches iv_head. A convertView that ListView hands back therefore keeps whatever drawable the earlier commenter had. Worse, a Glide request started for that earlier commenter may still be running and can finish afterward, putting the wrong face on the row.

Setting the image resource alone is not enough, because the pending request would overwrite it. So in the empty-URL branch I first call Glide.clear(iv_head) to cancel any request tied to the view, then set R.mipmap.head_img. CommentDetailAdapter has the same gap and needs the same treatment. A test should bind a row with a photo URL, rebind the same view to a bean without one, and assert that iv_head's drawable was created from head_img.